The persistence classes throw MactiveDbException with bare numeric codes: 3 for non-SQL store failures and 4 for non-SQL delete failures. A reader can't tell what the numbers mean without the exception class beside them. The codes should name themselves wherever they are thrown, with the same values as today.

In CustomerPO, a non-SQL failure in store is rethrown as a MactiveDbException with the literal 3 and "Failed to store object". A non-SQL failure in delete uses the literal 4 and "Failed to delete object". Comments beside the throws explain what 3 and 4 mean. That shows the meaning is hidden in magic numbers. The same pattern repeats across the other customer and type persistence classes. I will pass MactiveDbException.MACTIVE_EXCEPTION_DB_UPDATE for store and MACTIVE_EXCEPTION_DB_DELETE for delete. I need to confirm these constants exist on the exception class and equal 3 and 4. Otherwise callers that compare codes would see different behaviour.

I'm leaving the messages, the rollback handling and the finally blocks untouched. This is a naming change across every persistence class that follows the pattern, not a change to error handling. A test should force a non-SQL failure in store and in delete and check that the exception carries the same code as before, 3 and 4 respectively.